The store detail screen has a member-card band: a label on the left saying "开通会员卡" and, for a signed-in user who already holds a card, "已办卡" on the right. Nothing checks that the two parts of this band do different things or that their text actually fits on screen. Tapping the label should open the member-card (VIP) screen. Tapping the "已办卡" word should open a dialog listing the cards the user holds, such as "已办理1张", and should not launch another screen. A regression test is wanted that covers both taps and records a screenshot of the band.

The store detail activity test already starts the backend, signs in the seed user and builds HomeStoreDetailActivity for store D101. It gets the StoreDetailLayoutBinding from the content view and waits until storeTitle has text. The existing test follows a similar path to the VIP dialog and takes a screenshot with Shot. What no test covers is the member band itself: the first child of tagLayout, which should read "开通会员卡", and vipText, which should read "已办卡" for the seed user. The two sit next to each other and lead to different places, so a click listener or layout change could easily wire both to the same target, or let one overlap the other, without anything failing.

I want taps that travel the real hit path and do not call performClick on the view. performClick would pass even when another view covers the target or the target has been clipped away. So I will write a small helper that finds the view's position with getLocationInWindow, takes its centre, and sends ACTION_DOWN and ACTION_UP MotionEvents through view.rootView.dispatchTouchEvent. After that it idles the main looper. If the band overlaps itself, the tap lands on the wrong view and the assertion fails, which is exactly the failure I want to catch.

The test first checks both texts, calls the file's existing assertShown helper on both views, and takes a "HomeStoreDetailActivity-member-band" screenshot. Tapping the label should then start HomeStoreVipActivity, which I check against the class name in shadowOf(store).nextStartedActivity. Reading that started activity also takes it off the queue. Tapping vipText should show a MemberCardDialog fragment. Loading the dialog probably needs a backend call, so I wait until such a fragment has a view. I then check that its vipCountText reads "已办理1张", which assumes the seed user holds exactly one card.

The last check is that nextStartedActivity is now null. Because the label's activity was already taken off the queue, a null here shows that the vipText tap only opened the dialog and did not also launch an activity. The test needs new imports for MotionEvent, MemberCardDialog and assertNull. No production code changes. If the wiring turns out to be wrong, this test will show it.